Changing settings while the VPN is connected has no effect on the running tunnel until the user disconnects and reconnects by hand. This applies to switching the routing mode, for example to "Выборочный", and to picking "Автоматически — лучший сервер" on the servers screen. The app should notice that the tunnel is live. For a routing change it should ask "Переподключить VPN?" and, once the user confirms, restart the tunnel with the new configuration. Choosing automatic server selection should restart it on the best server. Both flows need test coverage so they keep working.

The VPN tests already drive the service through a Robolectric service controller. They check status through VpnStateStore.status, and they use the shadow application's started-service queue to see which intents the UI sends. Nothing yet checks what happens when settings change on a live connection. I need a test that first connects the normal way: subscribed, prepare result set to null, a specific server preselected in settingsStore, click "Подключиться", then feed the started intent to the controller and wait for Connected.

A reconnect should look like two service starts in a row. The first is a stop request, which I hand to the controller and then wait for Disconnected. The second is a fresh start that carries ConnectVpnService.EXTRA_CONFIG. The second start probably gets posted to the main thread only after the disconnect lands, so checking the queue alone could spin forever. Inside the waitUntil I idle the main Looper's shadow before peeking. Both reconnects follow this same pattern, so I put it in one local helper that takes the startId and returns the parsed config JSON. This is clearer than repeating it twice. The startIds have to keep counting up across the calls: 2 for the routing stop, 3 for the routing restart, 4 for the server-switch stop.

The assertions should check the config that reaches the service, not just the UI. After the switch to selective routing, route.final should be "direct". After choosing automatic, the first outbound's server should be nl1.vpn.example. I preselect servers()[1] at the start so the connection does not begin on that host, which makes the server check a real change. That assumes the fake API ranks nl1 as best, which I should confirm. On the routing screen the "Сохранить" button may be below the fold, so I call performScrollTo before clicking. That needs the performScrollTo import, plus Looper for the shadow idle.

The sign-in test also needs a look. After assertHomeAs, the home screen probably still loads subscription state in the background. Waiting for "Нет активной подписки" there lets the test finish only after that settles, rather than ending while async work is still running.